The startup test for IdasAliceUtilApplication behaves differently from the real program. The test classpath has servlet mocks, so Spring Boot probably starts a web context during the test. The real runtime has no web stack. The test should boot the application as the non-web program it really is.

In its @BeforeClass setup, the test starts a GreenMail SMTP server on port 25 and registers the noreply@localhost user. It then calls SpringApplication.run(IdasAliceUtilApplication.class). With that call, Spring Boot decides the application type from what is on the classpath. The test classpath carries servlet mock classes for other tests, so the detection probably picks a servlet context. That context would try to bring up an embedded web server the application never uses and that the real runtime classpath cannot provide. So the test is exercising a different context than production.

I don't want to strip the servlet mocks from the test scope, because other tests probably need them. Setting a global property such as spring.main.web-application-type would also affect more than this test. Instead I'll create a SpringApplication instance, call setWebApplicationType(WebApplicationType.NONE), and run it, with a short comment explaining the classpath mismatch. The GreenMail setup and the @AfterClass teardown stay as they are. What the test should confirm is that the non-web context starts cleanly next to the mail server.